The map presenter calls library APIs through short, meaningless names: ba.a_2.b() for the background scheduler, router.j(...) for screen replacement, and tc.a_2.a.c(...) for error logging. Nobody can read these calls or see what they do. The same problem runs through the other presenters. The map presenter should use the libraries' own readable entry points, matching the cleanup in the ticket presenters. Behaviour must stay the same: route animation, the nearest pickup point search, the fail screen navigation and the map provider fallback.

Today the presenter runs the route-sampling Flowable, which concatMaps each point into a delayed emission, on a scheduler obtained from ba.a_2.b(). The nearest pickup point lookup, Single.fromCallable { findNearestPickupPoint() }, uses the same scheduler. Both already observe on AndroidSchedulers.mainThread(). showFailScreen builds FailScreenData("departureMapFragment", ...) and passes a FailScreen to router.j, then calls onError. onMapProviderError switches to "osm" and passes the throwable to tc.a_2.a.c. None of these names tell a reader which scheduler, which navigation command or which logger is used.

The ticket presenters are being moved to named calls in the same effort. They map ba.a_2.b() to Schedulers.io(), router.j to replaceScreen, router.d to exit, and tc.a_2.a.c to Timber.e. I follow that same mapping here so the codebase reads consistently. I don't add a local helper or wrapper, because the other presenters call the libraries directly. Two imports are needed: io.reactivex.rxjava3.schedulers.Schedulers and timber.log.Timber. AndroidSchedulers is already imported.

The main edge case is the scheduler. The route animation uses delay, which probably moves emissions onto the computation scheduler anyway. So choosing io for subscribeOn mostly affects where the upstream starts and where findNearestPickupPoint runs. That is blocking-style work, which suits io. The fail screen must still replace the current screen rather than push a new one, or back navigation would change. Other files probably still use the short forms and still need a look. A test should check three things: the nearest marker result is delivered on the main thread, showFailScreen issues a replace with FailScreen, and a map provider error leaves the provider set to "osm".